The shared helper that turns a timestamp string into a Date is named readBody_time. It has nothing to do with reading a body, so every importer that fills in transaction start, request, response and end times reads misleadingly. Give the helper a name that says it parses a time string, and keep the behaviour the same in every importer.

In AbstractSessionImporter, readBody_time takes a String, returns null for null or empty input, and otherwise parses it into a Date. The name is misleading. Nothing reads a body here, and the underscore style does not match the other helpers. This importer calls it on the XML attributes startTime, requestBeginTime, requestCompleteTime, responseBeginTime and endTime. SessionTraceImporter, SessionJsonImporter, SessionSazImporter and HarImporter call it on their own timestamp sources. I am renaming it parseTime, which pairs naturally with the format helper beside it. Overloading it or keeping an alias would only leave two names for one thing.

The rename touches only the declaration and its callers, so the null and empty handling and the parsing stay exactly as they are. The SAZ timer still skips values starting with "0001" and still catches IllegalArgumentException. Every call site in every subclass has to move together, or the build breaks. I should still search the project for any other caller of readBody_time. Existing importer tests should pass unchanged. They should check that the parsed start and end times on a sample trace are the same as before, and that a missing attribute still gives null.